The configuration update check always shows the "update available" toast, even when nothing new is found. Some locally stored bundles also seem to be missed when comparing against the cloud. Users should see accurate feedback: "you have the latest version" when no updates exist.

Right now the scan of local bundle files records each file in localBundleFiles, keyed by bundle.cloudConfig.id, but never puts the bundle itself into localBundles. Anything later that reads localBundles to compare versions or decide what is new probably sees an empty or partial map. That could make every cloud bundle look new. Separately, the toast after the check is hard-wired to R.string.update_available, regardless of how many entries newBundles holds.

I'll put the bundle into localBundles next to the file, under the same cloud config id. That way a later file with the same id replaces both entries together, as the existing comment promises. For the toast, I'll choose between R.string.you_have_the_latest_version and R.string.update_available based on newBundles.isEmpty(). I'd rather not skip the toast, because users should get confirmation either way. That string resource needs to exist, which I still have to check. A test should pin down three things: a local bundle matching the cloud doesn't count as new, an empty result shows the latest-version message, and duplicate ids keep the last file's bundle.